Every nine-image collage fragment keeps its own copy of the same code that maps a view to its slot and swaps the matching URIs after a drag-and-drop. One shared implementation is wanted, so the logic keeping images and URIs aligned can be fixed or changed in one place.

Right now each nine-slot fragment, this one included, has a private slotIndex that builds an array of ivImg1 to ivImg9 and returns the view's position, or -1 if it is missing. The drag handler swaps the two views' tags and then calls Collections.swap on image_uris with the two indices. The code is identical in every fragment, so any fix to it has to be repeated in each one. I plan to add one static helper next to the other collage code in Collage_1_1. It takes the list, the two views and the slot views as arguments, and each fragment passes its own ivImg fields. This is a much smaller change than moving the fragments onto a common base class.

Here the call becomes Collage_1_1.swapUris with target and source, and the slotIndex method and the Collections import go away. The other nine-slot fragments get the same edit. In the helper I need to decide what a -1 lookup does. Today it would reach Collections.swap as an invalid index, so the helper should probably skip the swap in that case. Tests should check that after a drop the URI order still matches the tags, and that dropping a view onto itself leaves the list unchanged.